The editor's UI state is held in a flow type whose API is unclear: callers write to it through a cryptic `h(null, value)` call and reach into its internals to collect it. Callers should use the standard coroutine state-flow API to set and read editor state, so the code is readable and easier to maintain.

Right now `HomeFragment` types `viewModel.flagState` as `y2.P_2`. When crop mode turns on or off, it writes `Boolean.TRUE` or `Boolean.FALSE` through `h(null, bool)`. The `null` first argument seems to be a compare-and-set "expected" slot that is always passed as null. Elsewhere, `ReadonlyStateFlow` exposes its backing flow as `g`, and the collector coroutines cast `g` to `P_2` and call `j(...)`. The unclear type leaks into every caller. The cleanest fix is to have the `MutableStateFlow` wrapper delegate to the real kotlinx `MutableStateFlow`. Then callers set `setValue`/`value` and call `collect` directly. I don't want to keep a renamed helper like `updateState` that still forwards to `h`.

In this file, that means switching the import and the local variable type to `kotlinx.coroutines.flow.MutableStateFlow`. Both crop-toggle sites should call `setValue(bool)`. The `hasCrop` assignment and the back-pressed callback handling stay as they are. The same swap has to reach `MainActivity`, `BackPressedCallback`, `ClickCallback`, `StateObserver`, the view model and the upscale task. `g` becomes private, so every `.g as P_2` cast has to go. A test should check that toggling crop makes `flagState.value` equal true and then false.